The restriction rows in the area detail sheet cannot be built the way the sheet's other list rows are. The sheet's Epoxy model for a zone restriction is not set up for code generation, and its "see more" PDF link callback uses a project-specific callback type, while the neighbouring PDF link row already takes a plain no-argument function. Restriction rows, including the PDF link, should be buildable and wired like the sibling rows. Supplying a fresh click handler on each rebuild should not make an otherwise unchanged row count as changed.

The restriction model extends ViewBindingEpoxyModel and holds two private fields: zoneRestrictionInfo, which the constructor receives, and onPdfLinkClick, typed as Callback<ClickEvent>. On bind it shows txtPdfLink only when the callback is non-null, sets the "see more" text, and attaches a click listener through a lambda that captures the callback in a local variable. Nothing marks the class or its fields for Epoxy's annotation processor, so no generated model exists for callers to use. The callback type also differs from the Function0<Unit> that AreaPDFLinkModel already uses for its onClick.

I'll annotate the class with @EpoxyModelClass and both fields with @EpoxyAttribute, matching what AreaPDFLinkModel gets. The callback field, its getter and setter, and the local in bind all switch to Function0<Unit>, so the core.ClickEvent and functions.Callback imports go away. Inside the click listener, the call on the captured callback also has to change to invoke(). This probably differs from whatever method Callback exposed, so I need to check that spot when I edit it. A wrapper adapting Function0 to Callback would leave two callback styles in the same sheet, so I'd rather use one type everywhere.

The callback attribute gets DoNotHash. Callers will probably pass a new lambda on every build, and hashing it would make every row look changed and rebind on each update. The trade-off is the one the setter's doc comment already states: a new callback only takes effect on the next bind, because bind captures it then. zoneRestrictionInfo stays hashed, since it drives the text and visibility.

Both fields remain private, and the class has a constructor that takes zoneRestrictionInfo. I still need to look at whether the processor accepts private attributes when there are accessors, and how the generated subclass handles the constructor argument. A Robolectric test should open the area detail sheet with the area repository and view model registered in Koin. It should check that a restriction with a PDF shows the link with the "see more" text, that one without a callback hides it, and that tapping the link runs the supplied function.